The ad code in DetectionActivity, its ad listener and the activity test call the Google Mobile Ads classes through short single-letter method names such as a(), b() and c(), and through the superclass a_2. Nobody can tell what these calls do. They should use the library's real public method names, so the ad behaviour can be read and checked.

Right now DetectionActivity loads the banner with adView.a(adRequest). It tears it down with a(), pauses it with b() and resumes it with c(). The interstitial gets its unit id and listener through two overloads of a(), loads with a third, checks readiness with a() and shows with b(). DetectionAdListener extends a_2 and overrides d() and a(int). These names probably do not match the public API of the ads library. I can't see why they are named this way, and they make the code fragile. I'll map each one to its real counterpart: loadAd, destroy, pause, resume, setAdUnitId, setAdListener, isLoaded, show, AdListener, onAdLoaded and onAdFailedToLoad.

Behaviour must not change. Ads are still considered only for counter values 1, 3, 5 and 7. Back navigation still proceeds either way, and both listener callbacks stay empty. Because the listener methods carry @Override, the compiler will catch a wrong signature. The test reads the interstitialAd field by reflection and asserts on readiness, so it has to switch to isLoaded() as well. It should still show that the first back press leaves the ad not loaded, that the second reports it loaded, and that both activities finish. Other files that use these short names probably need the same renaming, so I still need to look for them.